The class member popup, along with the other popups built on BasePopupWindow, calls the base class through terse single-letter methods such as a1, A0, X0, W0, j, U0, d and f. It is unclear what any of these does without looking it up, and the same operation is spelled differently from one popup to the next. The popups should use the descriptive BasePopupWindow API instead, so the code reads clearly and is consistent across the app. Behaviour must not change: gravity, back-press and outside-touch handling, refresh before showing, and dismissal all stay as they are.

ClassMemberPopup configures itself in its constructor through a1(17), A0(false), X0(false) and W0(false). It looks up its views with j(...), registers a before-show callback with U0(...) that refreshes the online count and class name, supplies its layout by overriding a() with d(R.layout.popup_class_member), and closes itself with f() in onClick. None of these names tells the reader what the call does. The other popups show the problem plainly: one TopRightPopup finds views with j while another uses k, and the background colour is set with D0 in one place and A0 in another. In ClassMemberPopup, though, A0(false) is the back-press switch. A reader cannot carry meaning from one file to the next.

I am moving every call to the named BasePopupWindow methods: setPopupGravity, setBackPressEnable, setOutSideTouchable, setOutSideDismiss, findViewById, setOnBeforeShowCallback, onCreateContentView with createPopupById, and dismiss. I could leave the short names and add comments, or wrap them in private helpers. Both options keep the unclear calls as the source of truth and only cover them up. Calling the named API directly is simpler and matches what the other popups need as well.

The main risk is mapping a call to the wrong method, so I match each one by its role. 17 stays as the gravity value. The three false flags keep the popup from closing on back press or an outside tap. The lambda's arguments keep their meaning under setOnBeforeShowCallback. The layout override has to be exactly onCreateContentView: if its signature drifts, the base class probably won't pick it up and the popup will have no content. The other popups change in the same pass. VersionUpdatePopup uses showPopupWindow and dismiss. VerticalPenToolBarView replaces K() and h() with isShowing() and dismiss(). Any further subclasses and callers in the project still need checking.

Tests should confirm that the member popup appears centred, ignores back and outside taps, and shows the current online count and class name on each show. They should also confirm that it closes on iv_close, after setOnScreen with the selected students, and after cancelling on-screen. The version dialog should still show, and it should hide its close button when an update is forced.